The stock in/out list screen (StorageListActivity) asks the server for the wrong data: its list is backed by the member-balance query, not by the storage page list. Its search callback also relies on a helper with an unclear name. The screen should show storage records filtered by storageType, and clearing the search should work as before.

StorageListActivity sets up its recycler presenter with ApiRequests::queryMemberBalance as the NetRepository and puts storageType once. So every page load goes to a member-balance call, which has nothing to do with stock in/out records. The fix is to point the repository at ApiRequests::getStoragePageList. I still need to confirm that this method has the NetRepository shape and accepts storageType plus the params that loadList sets. The sibling list activities get the same kind of fix, each wired to its own list endpoint.

The search callback calls y.j(searchKeyword). The name tells a reader nothing, although it is probably an emptiness check. I am replacing it with StringUtils.isEmpty from commons-lang3, to match the other activities. isEmpty is true for null and for "" but not for whitespace-only text. I keep that behaviour rather than switching to isBlank, since the sibling screens use isEmpty too. A test should check that the list request targets the storage endpoint with storageType set. It should also check that an empty keyword resets searchKeyword to null and brings back the "搜索库货单号" placeholder.